The lazy-list item renderer is named CatalogItemContent3, but it is not catalog-only. Depending on its kind, it draws category, catalog, profile or channel rows. The numbered catalog name misleads readers at every call site. It should carry a name that matches its real role as a general lazy-list item renderer.

CatalogItemContent3 is a ComposeFunction4 whose kind field picks the layout: kind 0 for MobileCategory items, kind 1 for catalog rows, and other kinds for profile or channel layouts. Its two general fields are cast differently per kind. The class doc already describes it as rendering one lazy-list item, so the catalog name and the trailing 3 say nothing useful, and they sit oddly next to CatalogItemContent4. This file builds it with kind 2 for a list of seven-keyed items, which is clearly not a catalog row.

I am renaming the class and moving the file, not splitting it per kind. Splitting would change behaviour and the casting contract, and a rename keeps both constructors and the kind dispatch exactly as they are. Every reference has to follow: this call site and the three in LazyListBuilder, including its import. Any other users still need a search. Nothing behaves differently, so compiling the code and running the existing list rendering tests covers it.